The view models call shared helpers (request, checkPermission, the bottom-sheet settings, navigation events, document models) using named arguments that no longer agree with one consistent set of parameter names. Each screen uses its own label for the same thing, such as successBlock, permissionsGranted or isClosable. These screens should use the common names so the module builds and reads consistently. What they do must not change: the same data, sheets and navigation as today.

In this view model, getData calls request with requestBlock and successBlock. On success it publishes Resource.Success and, only when isShowError is true, raises an attention sheet whose BottomSheetSettings uses subtitle, buttonText and isCancelable. The document path calls checkPermission with permissionsGranted, then request with successBlock and errorBlock. It builds the DocumentModel with documentType and the failure sheet with message and isClosable. Sibling view models spell the same callbacks differently, for example permissionChecked, failBlock, screenProgressType or trailing lambdas. So the calls probably no longer match the parameters the shared base and helper types expose. The fix is to use those names here: flow/onSuccess/onError, onGrantedSuccess, descriptionText/confirmButtonResId/isCanceled, originDocumentType, and descriptionText/isError.

I am keeping named arguments rather than switching to positional ones. That way every boolean and string still lands in the slot it fills now, and the call sites stay readable. The subtle point is meaning. Each value must stay the same: isCanceled stays false, and the error sheet's flag stays true even though its name moves from isClosable to isError. I should still check that the sheet really treats that flag as closable. The other view models, and whatever else in the project passes these arguments, need the same treatment. A test should pin down that the success state is set before the attention sheet, that the sheet is not cancelable, and that a document error raises the result sheet with the R.string.u9 text and the flag set.